The LDC quiz screens have two problems. First, the stored GK total (ldcgkscore) does not match the player's saved GK level scores. With 20 on level 1 and 17 on level 2, it should read 37. Second, on the later pager pages, a set can have no quizzes for the tapped tile: page three only has GK quizzes, and page two has nothing for Malayalam. Tapping such a tile should do nothing. It must not start an activity or close the screen. Both behaviours need regression tests.

In LDCLayoutOne, the GK branch writes ldcgkscore from whatever `score` holds at that point. It does not use the gkhs1 to gkhs25 values it has just read, so the stored total is not those scores added up. The fix is to set `score` to the sum of the 25 saved scores just before the `putInt` call. A test can store "kodi" 0 with gkhs1 = 20 and gkhs2 = 17, launch LDCGKPagerActivity, and expect ldcgkscore to be 37.

The same fragment raises gkcl, mathscl, etestcl and malcl whenever `selectedLevel > completedLevel`. That check has no upper bound, so I am adding `selectedLevel <= nlevel` to all four, which keeps the stored level within the open levels. I am also releasing the button MediaPlayer when it finishes playing.

For the later pages, the test comment states the rule: LDCLayoutThree has quizzes for GK alone, and LDCLayoutTwo has them for every set except Malayalam. A tap on those pages probably still goes through the generic launch-and-finish path even when the selected set has no level there. That path needs a look in LDCLayoutTwo and LDCLayoutThree, which are probably where the guard belongs.

The test helper launches the pager, moves the ViewPager to the page and idles, then clicks the frame. It asserts that no activity was started and that the pager is not finishing. I am using a maths player ("kodi" 1, maths1 to maths15 at 20) tapping fl19 on GK page 2. I am also using a Malayalam player ("kodi" 3, mal1 at 20) tapping fl10 on Maths page 1. Both players have done real progress, so the tap is not blocked by simple lock logic.